The remote balance class in the data.remote.balance package has the same simple name as the repository interface it implements in data.repository.user. That makes code that imports or reads it ambiguous. The concrete remote implementation should have a distinct name that says it is a remote data source, and the wallet balance callers should keep working as before.

Right now `MyWalletBalancePresenter.loadBalance()` builds a `UserAccountBalanceInfoUseCase` from `new UserAccountBalanceInfoRepository()`, imported from `data.remote.balance`. That class extends `BaseRemoteDataSource` and has to implement the repository interface by its fully qualified name, because the two types share a simple name. A reader of the presenter cannot tell whether they are getting the interface or the Retrofit-backed implementation. The fix is to rename the concrete class to `UserAccountBalanceInfoRemoteDataSource`. The interface keeps its name, since it is the domain-facing contract the use case depends on, and the use case constructor and its parameter type stay the same.

Every place that constructs the old class has to change together. That means this presenter and `MyWalletBalanceActivity.loadBalance()`. I should also search the project for any other imports of the old remote class. Behaviour does not change: the token and appType params and the `getUserAccountInfo` call are the same. A build, plus a check that the balance still loads on the wallet screen, is enough to confirm the rename.